The generated load files carry malformed or wrong JSON in several places. The system-locale entity writes the locale code into its type field, when type should say the entity is a locale. The user template leaves the @@ROLES placeholder with an opening quote but no closing one, so the caller has to patch the quote in. Attribute models marked for delete emit a key spelled "action:" with a stray colon. The output should be well-formed, correctly typed JSON so the loader accepts it without patching text.

Today SystemLocaleJSONTemplate puts the raw systemLocale string into both the type field and properties.culture. The id en-US_locale, the name en-US and the externalName "English - United States" stay fixed whatever is passed. So for fr-FR the entity claims type fr-FR, which is not an entity type at all. I'll make type the literal locale and leave culture as the only place the argument goes. The argument is still dropped raw into a JSON string, so quotes, backslashes and null keep their present hazards, now in one spot instead of two. I'll update the doc comment and the inline note to match. I'm not changing the fixed id.

In the user template the roles array opens a quote before @@ROLES and never closes it. Main makes up for this by appending a closing quote to the replaced value. That couples the template to one caller. I'd rather the template be valid on its own terms, quoted on both sides. So I close the quote in the template and drop the appended quote in Main, keeping the "||" to "\",\"" split for multiple roles. If any other code fills that template, it probably appends the quote too and needs a look.

In GenerateJSON the delete branches write the key "action:". I'll fix it in each helper that has one.

Tests should parse the output: a locale body with type locale and culture as passed, a user body with one role and with several roles that reads back as a proper array, and a delete attribute carrying an action key.